When the app comes back to the foreground, it cannot tell whether the signed-in user has an unanswered call invitation waiting. A missed invite stays unnoticed. The meeting client should be able to ask the backend for any pending invitation, and should accept "none" as a normal answer.

The MeetingClient Retrofit interface has calls like join, which posts a MeetingRequest to v5/app/join and returns an Observable of MeetingResult<String>. It has nothing for reading the user's pending invitation. The backend exposes this at v5/app/notice, and the foreground handler in AvChatUtil needs it through a small wrapper (ChatNoticeApi) that goes via MeetingApi.client. The missing piece is the client method itself. I'm adding notice() as a GET with no parameters, since the server knows the user from the session.

The return type is MeetingResult<NoticeBean?>, and the nullability is deliberate. When no call is waiting, the backend sends data as null. A non-null type would mislead callers and could fail when the result is read. NoticeBean is imported from the model package and still needs to match the server's fields. A test should pin down two things: the request goes out as a GET to v5/app/notice, and a response with null data gives a MeetingResult with null data rather than an error.